A screen using the load-more list hangs or crashes with a stack overflow when its own scroll listener passes the scroll event back to the list. The list forwards every scroll callback to the user's listener, and that listener hands it straight back. The list should tolerate this and still report scrolling and trigger load-more normally.

LoadMoreListView sets itself as its own OnScrollListener. It keeps the caller's listener in userScrollListener and forwards onScroll and onScrollStateChanged to it before doing its own work. That work is marking userScrolled when the state is not idle and notifying loadMoreListener. Some caller's listener probably calls back into the list's onScroll or onScrollStateChanged, for example by delegating to the ListView it was given. When that happens the two call each other without end.

I'll add a forwarding flag that is set only while the user listener runs. Any re-entrant call during that window returns at once. The outer call then finishes the list's own handling exactly once, so userScrolled and the load-more check still happen. I prefer this to refusing a listener that points back at the list, because such a listener can't be spotted at registration time.

One edge case needs care. If the user listener throws, the flag stays set and later events are silently dropped, so resetting it in a finally block may be worth it. A test should register a listener that calls back into the list, scroll it, and check that no recursion occurs and that load-more still fires once.